The GPX import entry point is called `parse2`, and the protocol error exception is `ProtocolException2`. The trailing "2" means nothing: there is no first version next to either one, yet every caller has to write the odd name and readers wonder whether some other variant exists. Please give both their plain names: the parser's import method should be `parse` and the exception `ProtocolException`. Behaviour must not change. Import from a content URI, the mail-attachment round trip and the existing GPX tests should all work as before, including returning false on a bad point or malformed XML.

Right now `GpxParser.parse2(InputStream, String)` sets up a namespace-aware SAX parser and returns true on success. It returns false on any exception, for example a `wpt` without a `lat` attribute, where `Double.valueOf` fails on the missing value. Elements that closed before the failure are already stored by then. The activity calls it when opening a URI and shows `gpx_import_error` when it gets false. The tests call it for attachment round trips and for the import cases. Nothing about the "2" suffix is explained anywhere. It is just noise, and the same goes for `ProtocolException2` in the error package.

I'm choosing a plain rename over adding a `parse` method that delegates to `parse2`. Keeping both names would leave two entry points with identical behaviour, and the next reader would still wonder which one is meant. There is no overload of `parse` in `GpxParser` to clash with, so the signature stays the same: it still takes a stream and a default name and returns a boolean. For the exception, I move the class to `ProtocolException` and keep both constructors, the no-arg one and the message one. Its uses across the project still need a look so each one gets updated. I also need to check that nothing imports `java.net.ProtocolException` next to ours, because the new simple name could clash there.

The comments inside `GpxParser` refer to the method by name. One says name and description start again from the method's argument and empty, respectively, with each `wpt`, `rte` and `trk`. Another says a missing lat or lon makes the method return false. Both should say `parse`, so the comments stay accurate. The call in `RalrovexActivity` changes to `parse`. Its stream handling and error toast stay the same.

For tests, I switch the existing `GpxTest` calls over to `parse` and leave their assertions alone. That covers a lot. The mail round trip must reproduce the same POI keys. The import test must name places only from their own name and desc, and record the unreadable elevation as 0 and a `timeDiff` of 60500. A track whose own time can't be read must still be saved under "Run". A point missing `lat` must make the parse return false. If these pass unchanged, the rename has kept the behaviour.